The order tests each repeat the same checkout steps: open the Cart tab, sign in, then tap "Complete order". Three of them also repeat the same walk from More to the newest order's details. The copies are already starting to drift: one test keeps the walk in a private helper and the others inline it. These flows should be written once, in the shared cart test steps, so that every order test drives them the same way and a change to the app's flow needs only one fix.

Right now OrderDetailsTest, OrderTrackingTest, OrderInvoiceTest and RateOrderTest each do the checkout inline. They click "Cart" with 5, call CartSteps.signIn, then click "Complete order". The first three then open More and invoke SettingsSelectionHandler with the SettingsFragment and 2 on "orders". They wait for OrdersFragment's recyclerView to have a child, click the first row, and wait for OrderDetailsFragment to show a given text. That text is "Sukkari Dates Box" in two tests and "Swift Couriers" in the tracking one. Those waits go through each test's local await wrapper. I'll put both flows into CartSteps, next to addToCart and signIn, since that object already holds the shared cart steps. The navigation helper takes the awaited text as a parameter, because it differs between tests and because waiting for the details to render is what makes later reads of OrderDetailsFragment dependable.

In CartSteps I'll call app.await directly, with short descriptions, in place of the tests' await helpers. A timeout then names which step stalled. CartSteps needs imports for SettingsSelectionHandler, SettingsFragment, OrdersFragment and OrderDetailsFragment. The tests then drop any of these imports they no longer use. RateOrderTest only shares the checkout, since it goes to a different More row afterwards. Each test should then read the same as before, asserting on the details screen exactly as it does now.